Screen components are inconsistent. Some import the context type from odd local packages while others use Decompose's ComponentContext. The screen name is a function in some, a `tag` property in others. View models are obtained through several different helpers. The bottom sheet online payment info component should follow one uniform base-component contract, like the other screens.

Right now BottomSheetOnlinePaymentInfoComponent takes a `component.ComponentContext`. It overrides `screenName()` as a function and gets its view model through a `viewModel { parametersOf(args) }` delegate on the base. Across the other screens the base contract is being unified. The context becomes Decompose's ComponentContext, the name becomes an overridden `screenName` property, and view models come from one `withViewModel` helper in componentBase. The old per-screen delegates (`getViewModel`, `getStateVmInstance`, `inject`, `viewModel`) are going away, so this file would stop compiling if left alone.

I keep the view model lazy by wrapping `withViewModel<BottomSheetOnlinePaymentInfoViewModel> { parametersOf(args) }` in `lazy`. That way the args still reach Koin, and the timing of creation is probably the same as with the old delegate. The fields that read from the view model are still only valid after it exists. A test should check that the screen name equals TAG and that the view model gets the passed args.